When the room owner opens the active users list, the dialog should open with its user list already loaded. It should also let the owner invite a listed user as a guest. Today the owner only gets a bare dialog with a room id and an owner id, and no invite action.

At present `showActiveUsers` checks `isRoomOwner()`. For an owner it builds `RoomActiveUserDialog`, sets only `roomId` and `roomOwnerId`, and shows it. The user list and any tap handling are left to the dialog. I want the activity to fetch the list itself through `roomUIVM.roomRepo.getRoomUserListForByGender(roomId)` inside `lifecycleScope.launch`. It then hands the dialog the users plus a click listener that can invite a guest, using the activity, the owner id, the result and the dialog. This keeps data loading in the activity, where the repository already lives, and leaves the dialog as a plain view.

On edge cases: if `roomId` or the owner's `_id` is null, I return early and show nothing. If `result.data` is null, the dialog never opens. I still need to add the `userData` and `onClickListener` properties to the dialog and write the listener class. Non-owners keep getting `RoomIncomeDialog` with no change. A test should check that the dialog receives the fetched users and the correct owner id, and that it is not shown when the data is null.